When a box in the code entry field is empty but a later box has a digit, the reported code loses its leading blanks. Clearing the first digit of "123" reports "23", so positions shift. The reported code should keep each digit in its own position.

Every key handler in CodeField writes into `chars`, which holds ' ' for empty boxes. It then calls `onCodeChanged(String(chars).trim())`. The `trim()` call strips blanks at both ends. Trailing padding is the intended target, but leading blanks go too. So when box 0 is empty and box 1 holds a digit, the caller gets a string whose first character belongs to box 1. That is wrong once someone deletes an early digit or moves focus back to an earlier box. Both the digit-entry path and the delete path have this problem.

I am switching both calls to `trimEnd()`. Trailing padding still disappears, so "12" plus four blanks is still reported as "12", and a gap at the start or in the middle stays as a space. I could report the full untrimmed string instead, but that would change what callers get for the common partly-filled case. Callers that check length or parse digits may need a look, because they can now see leading or inner spaces. A test should check that after "123", deleting the first digit reports " 23", and that plain sequential entry still reports no trailing spaces.